The fixed-rate order step cannot read the swap screen's current send wallet and entered amount, because the swap model offers them only under names that step does not use. It needs both values under its own names so it can take a snapshot of the form when creating an order.

SwapViewModel already has observeWallet and observeAmount, and it already aliases them for the send form's model. observeSendWallet, for example, just returns observeWallet. The fixed-rate order step in app.eltetro (WalletResultMapper) reads these streams as sendWalletChanges and inputChanges. It probably zips one snapshot of each, along with the store's quote state, through a first-or-error Single. For that it needs the same streams under those two names. The consistent approach is to add two more thin delegating functions, as the existing aliases do. Renaming the originals or duplicating the stream logic would break the callers that use the current names.

Because the new names only delegate, their emissions, including an empty Optional when nothing is picked or typed, match the originals exactly. If either stream ever completed without emitting, the snapshot would fail rather than hang. A test should check that each alias emits the same values as the stream it wraps.